The Discover-tab browsing test (job 73) only checks that the hot page lists the posts. For liking and commenting, it leaves the tab and opens Bob's post list through a router link. So the like and comment buttons on the Discover rows are never exercised. The test also never confirms that a repeated comment is refused, and it never looks at the followed page. The test should do the whole journey inside the Discover tab: like and comment from the hot page, see the refusal, and find the friend's post on the followed page without posts from users she does not follow.

Today the test starts as amy, taps the Discover tab and its "Txt hot" tab, and waits for "Morning run" with the loose `find(home, …, true)`. It then counts the hot list's adapter. After that it opens `KKComp://app/dynamic?userId=` for Bob through `UIRouter` and does everything else on that `DynamicActivity`. Its comment says the pager sits 50 px under the upload progress views, too little room for a row's buttons. The comment loop submits "Great pace!" twice, idles 1000 ms after each submit, and only afterwards counts one stored comment. Nothing shows that the second submit was refused rather than silently dropped.

I want every step on the Discover tab itself, so I drop the router detour and the `UIRouter` import. Like and comment now target the hot list's row directly through `rowOf(find(hot, "Morning run"))`. The test only works if the row's buttons can really be tapped there. Whatever else changes to make that so still needs a look beside this file. The loop no longer idles blindly. It waits until either the pop stops showing or a refusal dialog appears. A `refused()` helper picks the latest shown `ShadowDialog` that holds the `kk_dynamic_comment_exist` text. After the loop I assert that this dialog exists, click its `kk_dynamic_comment_re_enter` button, and press back on the reopened pop to show it closes. The stored-comment checks stay as they are.

Next comes the followed page. I make amy follow Bob in the store and tap "Txt attention". The followed page must list Bob's post, and it must not contain Carol's "Waves all day". The hard part is that a ViewPager keeps neighbouring pages attached, and Robolectric draws no frames. A plain tree search would find "Morning run" on the hot page still sitting off screen. So `onScreen` draws the decor view onto a bitmap canvas first. That lets the pager move toward the tapped page. It then accepts only a TextView that is shown and has a global visible rect. `settled` draws the window the same way and checks that the list is shown at x 0 in its window, meaning the page has come fully on. The followed check therefore waits for a "Morning run" row whose parent is not `hot` and whose list has settled. I take the screenshot before asserting, so a failure still leaves a picture.

The followed page depends on app code too. On the last page, `AttentionDynamicUI` probably needs to clear and refill its adapter instead of calling `setData`. In `DynamicFragUI`, the visitor-reset body and the page-listener body appear to sit under swapped `onActivityResumed`/`onActivityDestroyed` overrides. The visitor reset has to run on resume.

After that I tap "Txt hot" again and wait for `hot` to settle before scrolling to "Sunset at the pier". Otherwise the drag could act on a page that is still sliding. The topic-link part then runs as before, with screenshots taken from `home`. The class comment should describe the new journey.

PublishPostTest uses the same router detour to check the new post, so it should also switch to the hot page and drop its `UIRouter` and `next` imports. The test must pin down several things. The like is stored and shows "1". The duplicate comment raises the refusal dialog, and exactly one comment is kept. The followed page includes the followed user and excludes Carol. The topic post's text starts with "#Beaches#".